Activities attach window-insets listeners to their root views through a local helper class, and the call sites are inconsistent: the method is named differently in different places. I want every activity, including the brokerage account quiz screen, to use the standard AndroidX call for this. That gives one well-known API instead of a private wrapper.

Today BrokerageAccountQuizActivity sets up its status bar controller, then passes binding.root and an InsetsPaddingListener(10) to ViewCompatListener.setWindowInsetsListener. Other activities reach the same helper under other names: setInsetsListener, setOnApplyWindowInsetsListener, and setWindowInsetsListener again. These are probably all the same operation under three spellings. androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener does this job directly. I would rather call it than keep a wrapper whose naming has already drifted. It is also the API that readers and tools recognise.

In this file I swap the import and the call. The listener instance and the view stay the same, so padding behaviour should not change, provided InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener. I still need to check that. I move CrashActivity, SecurityViolationActivity, QRScanActivity, LoginActivity and any remaining callers the same way. In QRScanActivity I should confirm ViewCompat is already imported there. Once nothing references ViewCompatListener, it can probably be deleted. A test should check that the root view still receives insets padding after layout.